The item tab panel no longer matches the screen layer it sits on. Its sibling panels (the shop panel, brewing and item combining) now read the active tab, the current character and the lock state from the shared city screen base and the unit model. This panel still uses the old global config value, the old game accessor, the old read-only and locked-item fields, and the old names for the source-array hook and the item type id. It should use the same state and names as its siblings, so it builds again and behaves as before on every tab.

Today the panel decides almost everything from `Config.platform`. `handleEvent`, `createItems` and `paint` bail out unless it equals 1, `getMode` forces 0 on that tab, and `defaultCells` picks which item array backs the grid. The equipment and bag data come from `Game.current()`. Whether a cell gets focus or a frame depends on `readOnly || lockedItems.contains(item)`. The sibling panels already read the tab from `items.count`, probably the tab state held by the `CityScreen` base. The character data now lives behind `Unit.current()`, and the lock state is named `defaultUsed` and `cellList`. So this file is the odd one out, and its subclass `ItemShopPanel` already compares `items.count` against 0 and `getItemCount()` before and after calling into it.

The fix is a faithful translation, not a redesign. I swap each `Config.platform` test for the same test on `items.count`, keeping every operator: `!= 1` for the early returns, `== 1` for the slots/bag branch, `== getItemCount()` for the fallback that sets `source` to 0. Every `Game.current()` becomes `Unit.current()`, including the local named `game`, which is now typed `Unit`. The `drawCharacter` and `drawCharacterLabel` calls move over too. `Game2.instance().ticks` stays as it is, since only the character accessor moved. The lock checks become `defaultUsed || cellList.contains(...)`, negated as before where frames are drawn.

I could leave thin aliases like `readOnly` or a `defaultCells` forwarder in place, but the siblings have already dropped the old names, and keeping both would hide drift. The hook must be renamed to `getSourceArray` so it still overrides the base. The `@Override` annotation is what keeps that honest: if the base name differed, compilation fails instead of quietly falling back to the base array choice. Inside it, `ownerId` is now filled from `getData().typeCode` instead of `typeId`. I still need to confirm `typeCode` holds the same value the old field did.

Some things must not move. The slot index tables in the three key handlers stay exactly as they are: 2, 4, 6, 8, 14 for the first two groups (slots, then bag) and 0, 3, 7, 5, 9 for the third. The out-of-order 7 and 5 there are easy to "fix" by accident. The bag branch still triggers only when the list index is 0 and `mode4 != 0`, with `source` 3. Otherwise the slots array with `source` 2 is used. The character preview frame still cycles with `ticks / 4 % 6`. Null entries in the array are still skipped when stamping `ownerId`.

Beyond this file, `ItemShopPanel` already matches. The brewing and combine screens move to `CityScreen` alongside it, so the base must expose `items`, `defaultUsed`, `cellList`, `focusWidget` and `getSourceArray`. That needs a look in the base class before I rely on it. Any other caller of `defaultCells` or `Game.current()` elsewhere should be found with a project-wide search.

A test should pin the observable behaviour per tab. With the tab at 1, `getMode` returns 0 and `createItems` adds the list hit area. With the tab at 1, list index 0 and `mode4` nonzero, `getSourceArray` returns the unit's bag and sets `source` 3. Otherwise it returns slots with `source` 2 and stamps each non-null entry's `ownerId` from the type code. With the tab equal to `getItemCount()`, it returns the unit's items with `source` 0. Focus is placed only when `defaultUsed` is set or `cellList` contains the item, and the frame is drawn only in the opposite case.